The image-loading code in AccompanyGoodsAdapter is unreadable. It builds the thumbnail request through classes and fields with opaque names such as b_2, d_2, c_2 and u3.a_2, assigned through bare fields like builder.b and controllerBuilder.c. Nobody can tell what the code does without tracing those types. The same pattern appears in the hospital and order adapters. The binding should say plainly that it builds a Fresco image request, resizes it to 100 × 75 dp, and sets a controller on the SimpleDraweeView. Runtime behaviour must not change.

In onBindViewHolder the adapter gets the AccompanyGoodsModel and builds a request from Uri.parse(info.getImage()). It sets a size object built from dp2px of 100 and 75 into builder.b and turns that into a request. It then gets a controller builder from u3.a_2.a(), stores the request in field c, builds a controller and hands it to holder.ivImage. Reading the calls in order, this is probably Fresco's usual pipeline: an ImageRequestBuilder with a source, ResizeOptions, an ImageRequest, and Fresco.newDraweeControllerBuilder with setImageRequest, ending in a DraweeController. The ivImage field is already a SimpleDraweeView, which fits that reading.

I intend to write it against Fresco's public API and drop the g4, q4 and w3 imports. I prefer this to keeping the odd types and only adding comments, because public setters like setResizeOptions and setImageRequest state their intent and are checked by the compiler. Writing to fields like builder.b does neither. The holder still calls setController, and a DraweeController is what SimpleDraweeView accepts. The sizing expression stays identical: dp2px of 100 and 75 dp, so the pixel size still depends on screen density.

The same conversion belongs in HospitalAdapter at 80 × 65 dp and AccompanyOrderAdapter at 75 × 56 dp. Related cleanups, such as RecyclerView.ViewHolder and the refresh-layout listeners in DoctorHomeActivity, go in alongside. I still need to check that the right Fresco artifacts are on the classpath and that Fresco is initialised before these adapters bind. A useful test binds a row and asserts that ivImage's controller carries a request with the expected URI and resize options.